The time-verbalization helpers in the TTS text-normalization rules use an unclear name, "lorridor". A reader cannot tell that they turn hours, minutes and seconds into spoken words. They should carry a name that says this plainly, so the time rules are easier to read and maintain.

The family of methods on TimeExpressionBase named lorridorMatch, lorridorSimple, lorridorAt and lorridorAtGroup all turn parsed integer time parts into spoken text. The same prefix shows up on the source's lorridorHours and lorridorTime and on numberToWords().lorridor. The name says nothing about what these methods do. I am renaming the whole family to the verbalize prefix: verbalizeAt, verbalizeAtGroup, verbalizeMatch, verbalizeHours, verbalizeTime and verbalize. The behaviour, signatures and arguments stay exactly as they are. A rename is better than adding wrapper aliases because aliases would keep the confusing name alive.

In OptionalTimeRule the only change is that the return calls verbalizeAt with the same three optional integers and the original string. The rename has to reach every caller at once, or the build breaks. That includes TimeRangeRule, SetAlarmRule, TimePeriodRule, HoursMinutesRule and its lorridorEntity, and the source and number-to-words implementations. I should search for any leftover "lorridor" references. Existing time-normalization tests should pass unchanged, since output is meant to be identical.